The Showcase home details page has no web view today. Its bottom sheet stops after the property description, so the home's web page, with its description, metrics, insights and at-a-glance sections, never appears on Showcase listings. Any web view event or link tap is dropped, and links just load in place. Showcase pages should show the home's web page in the bottom sheet after the property description. Its events and link handling should behave the way they do on the regular home details page, so Showcase listings are not missing content that other listings have.

Today ShowcaseHdpViewModel builds its module list on each change to the home details or the room tab. The list holds the media hub module and the group-by-room modules in the media stream, then the optional property description in the bottom sheet. No web view module is ever added. Because of that, onHdpWebViewEvent is a no-op returning Unit, and onShouldOverrideUrlLoading always returns false. The comments on both admit this: the page holds no web view, so a link loads where it is. The missing section is not a rendering bug. The view model simply never asks for it.

The web view needs more than the domain. It needs the home's map item from MappableItemRepository, then a Showcase-specific step that turns the domain plus that item into web view state, then the shared WebViewModuleFactory to make the module. I plan a ShowcaseWebViewModuleFactory that takes (domain, mapItem) and may return null. I chain it so that a missing map item or a null factory result both skip the module quietly instead of failing the page. It goes last in the bottom sheet, after the property description, so the reading order stays the same as today with the web page following. I could have reused a state builder from the regular page directly inside the view model. Keeping the Showcase assembly behind its own factory matches how the property description is already handled, though, and keeps the view model a thin list of adds.

For events I could write Showcase-specific handling, but the regular page already has DefaultHdpWebViewEventHandler. Reusing it means link overriding, analytics and navigation match the other listings. onHdpWebViewEvent launches the handler's suspend call in viewModelScope. onShouldOverrideUrlLoading has to answer synchronously, so it delegates directly and returns the handler's answer instead of false.

Edge cases to consider. getHomeMapItem can return null, for example before the map item is known, and then the web view simply does not appear. The module list is rebuilt on every domain or room tab change, so the web view module is rebuilt too. That should be fine, but I want to confirm the web view composable does not reload its page needlessly when the module is recreated with equal state. Events that arrive after the view model is cleared are dropped with the scope, which I think is acceptable.

The constructor grows by four dependencies, so the wiring has to follow. The Showcase bindings' screenProvider needs the mappable item repository and a handler provider. It builds the Showcase web view factory from the existing builders (URI builder, supported features, sticky parameters, lat/long, maps renderer) and a plain WebViewModuleFactoryImpl. The top-level compose bindings must pass the repository and construct a DefaultHdpWebViewEventHandlerImpl from the shared data flows, the repository and the analytics use case. The class doc also needs updating to say web view events go to the handler.

Tests should pin down four things. First, with a home map item present and the Showcase factory returning state, the last bottom-sheet module is the web view, and it comes after the property description. Second, with a null map item or a null factory result, no web view module is added and the rest of the list is unchanged. Third, onHdpWebViewEvent forwards the event to the handler. Fourth, onShouldOverrideUrlLoading returns whatever the handler returns, for both true and false.